Sorting of the transaction history newest-first misbehaves when several transactions share the same timestamp. Once the list is large enough, the sort can fail or produce a wrong order. Unparseable dates also leave the ordering undefined. The history should come back in a consistent newest-first order regardless of size or ties.

The comparator in history's decodeJSON returns -1 when the first date is later and 1 otherwise. Equal dates therefore compare as 1 both ways, which breaks the Comparator contract. A date that fails to parse throws ParseException, and the catch leaves 0, so a bad date counts as equal to everything. Small lists probably get through because the library sort only uses simple insertion there. Larger ones probably go through a merge path that can detect the inconsistency and throw, or misplace elements. I'll parse with a ParsePosition so a bad date yields null instead of throwing. Then I'll use Long.compare with the arguments reversed, so equal dates give 0, and map null to Long.MIN_VALUE so unparseable entries sink to the end.

The test needs enough rows to leave the small-list path, so I'll build 32 transactions. Their dates alternate between two days, giving many ties. I'll assert that positions 15 and 16 hold the boundary between the later and earlier day. The existing three-item check should keep passing.